Callbacks and composable bodies across the chat screens return the unit value through an unclear alias, c8.q_2.a. They should return the standard Kotlin unit value instead. This makes their return type plain to readers and consistent with the rest of the codebase.

NavigateCallback implements p8.c_2. In both branches it shows the string through AppHelpers.showMessage, then calls callback.g(null), then returns c8.q_2.a. That name says nothing about what it is. The same return value shows up in many sibling classes, including MessageTextContent, TextInputCallback, ScrollToEndCallback and SetFlagAction. It probably just means "no meaningful result". So I'll import kotlin.Unit and return Unit.INSTANCE in both branches, the same way the sibling files do.

I'm only swapping the return value. The message display and the null callback order stay exactly as they are. Some files import c8.q_2 and return q_2.a, so those imports have to go. This file uses the fully qualified form and has no such import to remove. I should still check whether any remaining code depends on identity with c8.q_2.a. A test should confirm that both branches show the message, call the callback with null, and return Unit.INSTANCE.